The promotions composable on the product card calls Kotlin standard-library members by short, unclear names (`Unit.a`, `CollectionsKt.S0`). These are hard to read and do not match the library's documented API. Please switch to the standard public names. Behaviour must not change: the card should still show only the first `numberOfPromotionsToDisplay` promotions, in order, and the restart lambda should still return `Unit`.

Right now `ProductCardPromotions$lambda$0` re-invokes `ProductCardPromotions` and returns `Unit.a`. The body loops over `CollectionsKt.S0(getPromotions(), getNumberOfPromotionsToDisplay())` between `X(956413220)` and `R()`. From the call shape, S0 is the "first n elements" operation, which is `take` in the public API. `Unit.a` is the singleton, which the public API exposes as `Unit.INSTANCE`. Swapping both names keeps the exact semantics, so it is lighter than rewriting the loop by hand with an index bound. A hand-written loop would also risk adding an early exit, and the existing comment warns that an early exit would skip `R()`. The `dirty & 112` slot passing and the loop body stay untouched.

`take` returns the whole list when the count exceeds its size. It rejects a negative count, so I'm assuming the display count is never negative. The same S0 call, with a comment saying it mirrors this composable, probably lives in `getPromotionsContentDescription`, so that helper needs a look to keep the spoken and drawn promotions in step. Other files use the same short names (`w.q`, `v.c`, `StringsKt.x0`) and need the same rename. A test should check that exactly min(size, count) items render in list order, and that the content description lists the same items.